The main screen's activity code keeps copying itself into a local `activity` value and then calls its own methods and fields through that alias, while neighbouring lines in the same blocks call the same kind of members directly. The mix makes initClicks, ip, showUpdate, the disconnect dialog, the on-stop timer and the two server-switch routines harder to read and review. I want these places to refer to the activity's own members plainly and consistently, with no change in behaviour: the same toasts, dialogs, timer handling and VPN start/stop as now.

Right now several methods in MainActivity begin by binding `val activity = this` (or `this@MainActivity`) and then route everything through it: `activity.isVPNInAction`, `activity.getString(...)`, `activity.showConnectSheet("splash")`, `activity.requestVpnPermission.launch(...)`, `activity.disconnectAndFinishNow()`, `V2RayServiceManager.stopVService(activity)`, and so on. The alias adds nothing. These are plain Kotlin lambdas inside instance methods, so the enclosing activity's members are reachable without qualification, and the code already proves it: in the connect handler `showProgress(true)` sits right next to `activity.`-qualified calls, and `toast(getString(...))` mixes both styles on one line.

The real risk in dropping the alias is what `this` means inside each lambda, so I go through each construct. For the SAM-converted listeners (`setOnClickListener`, `setOnLongClickListener`, Volley's `Response.Listener`/`Response.ErrorListener`, `DialogInterface.OnClickListener { }`), the `postDelayed` Runnables and the `onTick`/`onFinish` callbacks of `OnStopAppTimerManager.start`, there is no new receiver, so a bare `this` still means MainActivity and unqualified names like `isFinishing`, `isDestroyed` and `window` resolve to the activity. The window-insets lambda already uses `this.window`, which backs that up.

The back-press block is the exception I treat with care. Its closing `){` hints at a call whose trailing lambda may bring its own receiver; if that is the `addCallback` lambda, `this` there is the callback, not the activity. Unqualified member calls like `getString`, `isVPNInAction` and `nowAdMeType` still fall through to the outer class, but for the `Toast.makeText` context I write `this@MainActivity` explicitly so nothing depends on which receiver wins. Everywhere else a bare `this` is enough; I'm not labelling every site, because that would just trade one kind of noise for another.

The rest is removing the alias declarations: in initClicks (the back-press block used the same one, so it has to be covered there too), ip, showUpdate, the disconnect dialog builder, setupTimerForOnStop, and the two routines that show "selecting best server" and stop the V2Ray service after 2000 ms. The recursive `ip()` calls inside the response and error listeners keep working unqualified, still rescheduled every 6000 ms. Context arguments (`ContextCompat.getColor(this, ...)`, `VpnService.prepare(this)`, `Intent(this, VPNPermissionActivity::class.java)`, `MaterialAlertDialogBuilder(this)`, `Uti.gotoAppPage(this)`) now take `this` directly. I'm doing the same kind of trim in Uti, where `showNotification` held both `application` and a `context` alias for the same object and the signature helpers returned through throwaway locals, and in the test ad manager, whose `loadAd` had an early return identical to its fallthrough.

One thing to keep in mind: the `setupTimerForOnStop` tick keeps its check against `isFinishing || isDestroyed`, and the disconnect dialog still calls `loadDisConnectAd()` on the activity. The lambdas capture the activity exactly as before, since `activity` was only an alias of `this`, so lifetime and leak behaviour don't change.

Verification is mainly that it compiles with no receiver surprises and behaves the same. I'd pin down that a back press during connect still shows the wait toast with the connecting/disconnecting/finding-server text and otherwise finishes, that the connect button still requests VPN permission or starts the flow the same way, that the triple long-press still toggles LOGS_ENABLED with its toast, and that the update dialog and the disconnect confirm still open and act on the activity.